The OSCE guide's database helper is called DatabaseHelper5. The name says nothing about which database it serves, so callers across the OSCE screens and tests are hard to read. Rename it to a descriptive name that states it backs the OSCE guide, with behaviour unchanged.

The helper is a SQLCipher SQLiteOpenHelper singleton. Its getInstance loads the native libs before constructing the instance. It is used by the sections, titles, search, bookmarks and view screens. The numeric suffix "5" is unclear and does not say that this helper serves the osceguide.db data. I am renaming the class itself rather than adding a wrapper or an alias, because a second name would leave both in circulation. With the new name, the static instance field, the constructor and getInstance's return type all change. Method names and signatures stay as they are.

Every importer has to follow. That covers OscesectionsActivity, OsctitlesActivity, OsceviewActivity, and the Sections, Search and Bookmarks fragments. The OSCE guide test also has to follow: it calls ToolsData.forget on the class to reset the singleton. If that class literal is stale, the build fails rather than silently reusing a cached instance. No new test logic is needed. The existing test, which seeds osce_sections and opens the screen, should keep passing and confirm that nothing changed beyond the name.